In the address list, an address with no second line shows up as "street,null". Also, after an address is deleted, the highlighted selection can land on the wrong entry or point past the end of the list. Both make choosing a delivery address confusing.

Right now the binder joins getAddress1() and getAddress2() with a comma whenever address1 is non-null. When address2 is null, string concatenation prints the literal "null". I'll use address1 alone when address2 is null and keep the comma form otherwise. An empty-but-non-null address2 would still leave a trailing comma. I'm leaving that out for now, but it probably needs a look at how the data arrives.

deleteAddress removes the item at addressDelPosition and then calls notifyDataSetChanged, but it never adjusts selectedPosition. If the deleted row sat before the selected one, every later row shifts up, and the highlight slides onto a different address. If the selected row was the last one, the index now points past the end. So I'll decrement selectedPosition in either case, clamped at zero so it never goes negative.

One subtlety: deleting the selected row itself, when it is not last, leaves the index in place, so the next item becomes selected. Tests should cover deleting before, at, and after the selection, deleting the last item, and emptying the list.